The incoming-call receiver keeps its reference to the main activity in a field named `mission`. The name says nothing about what the field holds, so both the receiver and the tests that inject an activity into it are hard to read. The field should be named after what it is, the app's main activity, with no change in how the torch pulse behaves.

In `IncomingCall`, the field `mission` holds a `MainActivity` created with `new MainActivity()`. `lightSOS` uses it in two ways. On SDK 23 and up it calls `getSystemService(Context.CAMERA_SERVICE)` twice to get a `CameraManager`: once to turn on the torch of the first listed camera and, after a 100 ms sleep, once to turn it off. Below that it calls `cameraConf()`, reads the static `MainActivity.camera`, and takes the instance's `params`. The name `mission` is unclear and hides that this is just the activity. I am renaming the field to `mainActivity` and keeping its type, its initializer and its package-private visibility. I am not changing `new MainActivity()` or how the camera is reached, so behaviour stays exactly the same.

The tests set this field directly, so it has to stay package-private. In `MainActivityTest`, the assignments `call.mission = Robolectric.buildActivity(...)` and the `call.mission.cameraConf()` call need to use the new name, or the tests will not compile. Other references to `mission` elsewhere in the project probably need the same update and are worth checking. The existing tests already pin what matters: on newer SDKs the torch records true then false, and on older ones the camera that `cameraConf` opened is released. They should pass unchanged apart from the field name.